Two tests in ViewRecordsTest, the one about emailing the CSV with notes and the one about closing the notes picker without a choice, each start with the same eight-step setup. It plots, writes an Ann.notes file, opens "Email All Data", enters an address, says no at the first prompt, says yes to including notes, and runs the host between the clicks. Duplicating it means a change to the email flow has to be made twice and may drift. I want both tests to share one setup that leaves the notes picker open, so each test shows only what is different about it.

Both tests currently repeat the same sequence. They call plot(), write "note" into Ann.notes under dir(), and trigger the "Email All Data" menu. They answer the address prompt with ann@example.com and BUTTON_POSITIVE, then click BUTTON_NEGATIVE on the next dialog. After Host.run(100) they click BUTTON_POSITIVE and run Host.run(100) again. Only after that do the tests diverge. One clicks the first item in the picker. The other dismisses the dialog. Both then idle the main looper and read the next started activity.

I'll pull the shared steps into a static helper, openNotesPicker, that throws Exception like the tests do. It goes next to the existing static helper that returns the next started activity, with a one-line comment saying it leaves the notes picker open. I'm keeping the steps and their order exactly as they are so neither test changes behaviour. The helper discards plot()'s return value, and that's fine because neither test uses it. I considered a JUnit @Before method, but that would run this setup for every test in the class, including ones like viewRecordsListsTheFilesAndPlotsTheChosenOne that use plot() directly. A plain method called explicitly is the narrower choice. I'm not parameterising the address or the note text either, because both tests use the same values.

Nothing outside this test file needs to change. The checks to keep are the ones already in place. Picking the first item must start an activity that carries the notes. Dismissing with no choice must still mail without notes. Both tests should pass unchanged after the refactor. Any other test that later needs the picker open can call the same helper instead of copying the clicks again.